Every access to a view binding in ZanIMFragment is wrapped in an explicit cast to MsgZanImFragmentBinding, even though the fragment is tied to that binding type. The same redundant casts appear in the message and goods screens that share the base class. The casts clutter every line that touches noticeCell or refreshLayout and hide the real intent. They should go, with the binding used directly through its declared type. Runtime behavior should stay exactly the same.

Right now ZanIMFragment reaches its views by casting getViewBinding() to MsgZanImFragmentBinding each time. It does this when setting data on noticeCell in the latest-notice observer, when calling finishRefresh on refreshLayout, when wiring the refresh listener in setupRefresh, when setting the noticeCell click listener that navigates to all notices, and when disabling load-more. The sibling activities do the same with their own binding types, and they extend GuangBaseActivity with that type as the generic argument. So getViewBinding() probably already returns the concrete binding, and the cast is noise. For the fragment, I still need to check that its base class is parameterized with MsgZanImFragmentBinding. If it isn't, dropping the cast won't compile, so the generic declaration may need fixing first. Keeping the casts and only adding a typed helper would just add indirection when the type system can carry this for free.

Nothing here changes order or logic. The observer still sets data, notifies unreadCountListener with the unread count or 0 for a null dto, and then finishes the refresh. commitNow still runs before the click listener is attached. The only risk is compile-time, from a raw or mis-parameterized base class, so the build itself is the main check. A light UI test could confirm that pull-to-refresh still stops when a notice arrives and that tapping the notice cell still navigates. The same cleanup applies to NoticeTypeListActivity, GoodsLabelManageActivity, NoticeListActivity and probably other subclasses.